When an update is applied, the installation's client options file should not be handled as all-or-nothing. If the patch simply overwrites it, the user loses settings they changed, such as the language. If the installation's copy is kept whole, options that the new version ships never reach the user, such as a new timeout. After an update, the options file should keep every value the user already has and also gain the option keys that the patch introduces. The rest of the update's behaviour should stay the same.

The update test already covers a standard update. It builds an installation at version 10.3.6.14 with a library file and a settings.xml, then applies a 10.4 patch. It then checks three things: the library file is replaced, the installation's settings.xml is kept unchanged, and 10.4.0.0 is recorded in version.txt and in the context. Nothing yet covers an options file that sits between those two cases. Such a file should be neither replaced outright nor kept unchanged, but merged key by key, and the update logic probably needs a look to make sure it does that for .opt files.

For the test, I give the installation a client.opt containing lang=fr. The patch ships its own client.opt with lang=en and a new timeout=30. I read the result with java.util.Properties rather than comparing text. That way the assertions do not depend on key order, blank lines or comments that a merge could reasonably produce. I only care about the resolved values.

The test should pin down two things. First, a key present in both files keeps the installation's value, so lang stays fr and not en. Second, a key only the patch has is added, so timeout is 30. The existing settings.xml and library assertions stay as they are, so the merge must not change how other files are treated. I extend assertUpdated instead of writing a separate test, so every scenario that uses this helper also checks the merge. I also update its comment to describe the kept options with the new ones added.